The ad library's classes now live in the `com.calvera.game.ads` package instead of `com.calvera.game.ad`. This search page still points at the old package, so it no longer compiles against the library. It needs to use the current package so the app builds and the page keeps showing its ad.

This page keeps its ad controller in a field typed as `com.calvera.game.ad.AdManager`. In `initGame` it creates the controller with the fully qualified `com.calvera.game.ad.AdFactory.create(activity)`. It then posts a `LayoutRunnable` one second later to fill the ad view. The ad library now has `AdFactory` and `AdManager` under `com.calvera.game.ads`, so both references fail to resolve. Fully qualified names are used here rather than imports, probably to avoid a clash with other `AdManager` names. I keep that style and only change the package segment in both places. The new factory still takes an `Activity` and returns an `AdManager` (a banner), so the call shape stays the same.

Other screens also move to methods like `show` and `release`. I still need to check whether `LayoutRunnable` or this page's teardown calls `showBanner` or `destroy` on `gameController`, because those would need renaming too. A build is the main check. After that, a quick run should confirm the banner still appears on this page after the delayed layout.